Reservations don't round-trip cleanly through the persistence layer. Copying a reservation into its entity form drops the employee. Running a cascading read twice on the same object piles up duplicate payments and refunds. Saving a reservation with the single-argument persist passes the reservation's own id where the owning service's id belongs. Reservations should keep their employee, re-read without duplicates, and save under the right service.

The copy constructor passes every field of the given Reservation to the superclass except the employee, so the entity loses it. When a cascading read loads charges, it goes through DEPOSIT, PAYMENT and REFUND and adds them to the existing payments and refunds collections. Those collections are never cleared, so a second read on the same object adds the same charges again. I'll set payments and refunds to null before that loop so every cascading read starts empty. Deposit is set as a single value, so it probably needs no reset. The bigger bug is persist(SqlType): it passes this.getId() as the parent id, which is the reservation id and not the SERVICE_ID.

The other entities follow the same pattern, so I'll look up the parent through SqlUtil.lookupParentId on RESERVATION/SERVICE_ID/RESERVATION_ID. It is better than asking callers to supply the service id. A new reservation with no stored row has no parent to find, so what lookupParentId returns then still needs checking. Tests should cover these cases:
- the employee survives the copy;
- two cascading reads give the same charge count;
- an update through persist(SqlType) keeps SERVICE_ID unchanged.